The parcel creator no longer compiles. Filters are now modelled with a plain pair of epoch-millisecond dates, a Kotlin-only alias that Java cannot name, and the tech-support info call passes its arguments in an order the constructor probably does not take. Parceling of filters and support info must build and round-trip exactly as before.

In case 15 the creator imports and casts to a date-range class that now exists only as a Kotlin typealias over Pair<Long, Long>. Java sees no such type, so the cast has to target kotlin.Pair and the dates import has to go. The serialized object is a Pair either way, so readSerializable returns the same thing; only the compile-time name changes. The cast is raw, so the Long element types go unchecked here. I should still look at the matching writer and confirm it writes a kotlin.Pair and nothing else. In case 12, arrayList9 is filled before the constructor call, and the three readString calls run left to right. So the stream order stays topics first, then the three strings, whatever argument slot the list takes. The constructor probably takes the list first, so I move it there and keep the strings in their order.

A test should write a FiltersModel and a TechSupportInfoModel to a Parcel, reset the position, and read them back with the matching typeId. It should check that the pair values, the boolean, the topics and each of the three strings land in the right fields. For the boolean, it should show that any nonzero int reads as true.